In UnionPrintUseCase, the javadoc on the print task queue names the wrong class. It says PriorityQueue, but the field is a PriorityBlockingQueue, and the file also has an import of PriorityQueue that nothing uses. The comment should name the queue that is really in use, and the stray import should go, so readers are not misled.

The printList field is declared as a Queue of PrintTask and set to a new PriorityBlockingQueue. The javadoc above it says "PriorityQueue hands out tasks in PrintTask's natural order". The ordering claim still holds, since PriorityBlockingQueue also orders by natural order. But naming PriorityQueue suggests the plain, non-thread-safe class. The file also imports CopyOnWriteArrayList, so concurrent access is probably intended, and the wrong name could lead someone to swap the implementation. The java.util.PriorityQueue import looks unused and is most likely left over from an earlier type.

I'll change the comment to name PriorityBlockingQueue and drop the PriorityQueue import. The Queue import stays, because the field is still typed as Queue. Runtime behaviour does not change, so no new test is needed. A compile check is enough to confirm nothing else in the file relied on that import.